The UI code is being reorganised so that shared screen pieces and styling live in one place and follow the usual Kotlin naming. The search field on the apps screen refers to the app's font by its old lowercase name. It needs to use the font's new name so the screen still builds and keeps rendering in Manrope.

In `AppsScreen`, the search box is a `BasicTextField` that sits over a placeholder `Text` in the same Box. The placeholder shows only while `query` is empty. The field's `TextStyle` sets `fontFamily = manrope`. Shared UI helpers are being consolidated: `glass` is becoming a Modifier extension, `TopBar` is moving into a common file, and the font family is now named `Manrope`, in the PascalCase Compose convention for top-level font values. I take it the lowercase declaration goes away, so this reference would stop compiling. The report screen's text field gets the same rename.

I rename only the identifier. Colour, size, `singleLine`, the cursor brush and the placeholder stay as they are. I'm not adding a deprecated alias for `manrope`, because a compile error is the best way to catch every remaining use across the project. I still need to search for other lowercase references. No behaviour changes, so the check is that the project builds and the search field still renders in Manrope.